MainActivity passes and matches activity request codes as bare numbers (3, 9, 203), and comments warn that each number must equal a named constant. If any of those constants change, language selection, image picking or crop handling would quietly stop working. The request codes should come from the named values directly, so that starting an activity and handling its result cannot drift apart.

The language button starts LanguageSelectActivity with the literal 3, and the comment notes that it must equal outputRequest, which onActivityResult checks. In onActivityResult the switch uses `case 9`, which has to match PICK_REQUEST, and `case 203`, which has to match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That last constant is even commented out inline next to the literal. These numbers are duplicated, so the code is correct only while they happen to match. I will pass outputRequest to startActivityForResult and switch on PICK_REQUEST and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comments whose only job was to warn about matching can then be cut down to the parts that still say something useful.

A switch label needs a compile-time constant. PICK_REQUEST is probably a static final int already, but I need to check. I also need to check whether the library's crop code is declared in a way that works as a case label. If it does not, I would need an if/else instead. outputRequest is also checked in onActivityResult, not only passed as a method argument, so I should confirm how it is declared and that it really is 3. A test should confirm that the results of picking, cropping and language selection still reach the right branches.